The accessors on AppContext that this points screen uses have names that do not match what they return. The one it uses to go back to the main menu is called "innings view". The one it uses for a pending request is called "sounds", though it returns the registration form. Font getters are called "palettes", and the error dialog is called "search". Anyone reading the back and error paths is misled about where the user ends up. Every screen should call these accessors by names that say what they return, with no change in behaviour.

The points screen reaches back into AppContext at several places, and each accessor name there gives the wrong idea. On the back command it stops the ticker and shows getInningsView() below the header, then resets currentPage to 1. Judging by the comments and the other screens, that target is the main menu. When AppContext.isRequestPending is set, it clears the flag and shows getSounds(), then stops the callback. In paint it sets BitmapFont.activeFont to getButtonPalette() for the rank and points text and to getBodyPalette() for the rows. In the load and error paths it calls getSearch().show(...) with an error code and message, then returns to getInningsView().

The cause is only in the names. The objects are probably right, because the flow works. But getSearch() is plainly used as a modal message box. The "palettes" are bitmap fonts with lineHeight and stringWidth. getSounds() is where an unregistered user is sent. Anyone fixing navigation has to learn this mapping by heart. ScorecardScreen even carries a comment saying the pending path shows "the sounds screen", which repeats the wrong name.

I am renaming the accessors on AppContext itself rather than adding aliases or wrappers next to the old names. Aliases would leave two names for one object and keep the confusing ones reachable. A full rename means the compiler finds every caller. The new names are getMainMenuScreen, getRegistrationForm, getImpactFont, getTahomaBoldFont, getTahomaNormalFont, getMessageBox and getAlertSettingsScreen, the last replacing getNewsFeed. I am not touching what the accessors construct or cache. In this screen the lazy creation and the show calls with offset 0 and the ccHeader height stay as they are.

Other callers have to move in step. LeaderboardScreen uses the same back, pending and error paths, plus getHeaderPalette() for its "No data" text. PageState uses getSearch() for menu key handling and getNewsFeed() behind the '*' key. Since that key really opens alert settings, its comment needs correcting as well. ScorecardScreen uses the palette for headers and its ItemCarousel. There are probably more screens beyond these, so I rely on a full compile, and a text search for each old name, to catch them all.

One detail in this file ties two names together. The scroll-bar top is computed from the bold font height plus 3, plus the line height of the font used for the rank and points line, plus 1. Both the paint code and that scroll-bar offset must use the same renamed font getter. If one of them switched to a different font, the bar would drift against the content. The pager's row count uses image heights, not font metrics, so the rename does not touch it.

A test should pin down behaviour, not names. Back from the points screen should land on the main-menu screen instance, reset currentPage to 1 and drop the pager. OK while a request is pending should show the registration form, clear isRequestPending and stop the callback. A load that throws should show the message box with the "My Points info is not available" text and then return to the main menu. It is also worth checking that getImpactFont() returns the same font object as before, so the layout is unchanged.